The control-glue fragments expose two overlapping sets of hooks: legacy ones such as getButtonFactory, setupButtonsClickListeners and onPlayCompleted, alongside the hooks the base class actually drives. The live and VOD fragments override the legacy names, so their setup may never run. The fragments should share a single set of hooks, with one name for the button-availability config.

Right now AbstractControlGlueFragment declares empty open hooks, setupButtonsClickListeners and onPlayCompleted. It also holds an open controlsAvailabilityConfig property, and getButtonFactory returns that property. The file imports a separate ButtonsLayout type from buttons as well. Subclasses override these names, along with others like updateProgress, showProgressBar and setupControlGlueViews, instead of the hooks the lifecycle probably calls. So availability flags and listener setup can end up on an object or method that the rest of the class never reads. I want one type and one entry point. I alias ControlsAvailabilityConfig as ButtonsLayout in the import, so existing ButtonsLayout references in this file resolve to the config type. Then I drop the legacy hooks instead of forwarding them to the new ones, which would keep two names alive.

Every override has to move with this. That covers LiveControlGlueFragment, VideoPlaybackControlGlueFragment (which now keeps its config private), and the getButtonFactory callers in LivePlaybackFragment. LiveControlGlueFragment's onPlayCompleted override still needs a look. A test should check two things: flags set through getButtonsLayout, such as isFastForwardEnabled and isCatchupEnabled, reach the buttons, and observeViewModel wires the click listeners.